The dashboard presenters refer to their reactive plumbing through unclear short names. Scheduler and disposable fields use types like `l_2` and `a_2`. Every step of a request chain is called `a` or `b`, observers override `a(...)`, and errors are logged through `m.a.a_2.a(e)`. You cannot tell from reading the code which call picks the worker thread, which picks the UI thread, which maps and which subscribes.

The discover screen and its sibling presenters should use the ordinary RxJava and Timber names. Loading, cancellation and error handling must behave exactly as they do now. The goal is code that maintainers can read, review and test with confidence.

`DiscoverPresenter` has a `disposables` field of type `a_2` and two scheduler fields of type `l_2`, one for subscribing and one for observing. It loads three things. The favourite road comes from `roadRepository.a(null)`, and the recently added and recommended lists come from `popularRoadsApi.a(params)` and `nearbyRoadsApi.a(params)`, each with `BaseParams(5)`. Every chain has the same shape, `.b(subscribeScheduler).a(observeScheduler)`, then for the lists `.a(Arrays::asList)`, and finally `.a(new BaseObserver<...>(messageHandler, disposables) {...})` with an overridden `a(...)` callback. `cancel()` calls `disposables.a()` and then `roadActions.cancel()`.

The problem is readability, not behaviour. Because `a` is used for the observe-on step, the mapping step and the subscribe step, a reader has to count positions to know which thread the `Arrays::asList` mapping runs on. The chain is subscribe-on, then observe-on, then map, so the mapping runs on the observe scheduler. The same ambiguity affects `disposables.a()`: it is unclear whether that clears the container or disposes it for good.

I'll use the real names. The fields and constructor parameters become `Scheduler` and `CompositeDisposable`. The chains become `handle(...)`, `subscribeOn`, `observeOn`, `map` and `subscribe`. The callbacks become `onSuccess`, and logging goes through `timber.log.Timber.e(e)`. I won't add comments that explain what each `a` and `b` means, or thin wrappers around them. The comments would drift out of date, and the wrappers would hide a standard API behind another private vocabulary. The existing comments about pending loads being cancelled together and about the fixed-size list stay accurate under the new names.

The subtle point is `cancel()`. I'm mapping it to `clear()`, not `dispose()`. `clear()` disposes the pending loads but leaves the container usable, so loads started after a cancel still register and run. A disposed container would immediately dispose anything added later. Every call must also stay in the same order, with the same scheduler in each slot. In particular, the favourite-road observer must keep the progress-hiding call outside the `try`, so an exception in `showFavoriteRoad` still hides the progress. The list observers must keep falling back to `Collections.emptyList()` when the view throws.

This can't be done in one file. `BaseObserver` needs to declare `onSuccess` instead of `a`. `SearchRoadPresenterImpl` already overrides `onSuccess` on it, which suggests that name is right, but I'll check. The request classes probably expose `handle` as their entry point, and I need to confirm that for `CurrentRoadRequest`, `BaseRoadsRequest` and `BaseRoadsRefreshRequest`. `RoadsMapPresenterImpl`, `SearchRoadPresenterImpl` and `RoadActionsPresenter` use the same unclear types and need the same treatment. That includes their `delay`, `debounce`, `doFinally` and `PublishSubject` usages, and the `ArrayDocument` response type from the jsonapi library. Whatever builds these presenters and passes schedulers in still needs a look so the constructor types line up.

A presenter test with trampoline schedulers and mocked requests should pin down behaviour that must not move. Each load shows its progress and then hides it. A non-empty list reaches the view, and an empty one does not. When the view throws while a list is being set, an empty list is passed instead and progress is still hidden. When `showFavoriteRoad` throws, the favourites progress is still hidden. Calling `cancel()` drops in-flight results, calls `roadActions.cancel()`, and still lets a later load complete normally, which is what separates `clear()` from `dispose()`.